The test for the corner-kick game repeats the same steps to get from the menu into a match in several places: pick the first entry, pass the team screen, pass the loading screen, then wait for the match. When that flow changes, each copy has to be fixed separately. The test should state this route once and reuse it, with every scenario keeping its current checks.

Today `match()` calls `menu()` and then presses FIRE three times. It waits for `game.state == 8` (the team screen), then `game.state == 9` (the loading screen), then for `game.display.getCurrent() == game.obj`. The sound-off scenario repeats the same sequence after pressing LEFT three times. The play-again scenario repeats it again, except that its final wait also requires `game.gameend == 0`. I'll move the tail of `match()` into a small helper with a short doc comment and have all three places call it, so the route into a match lives in one spot.

The play-again case is the only real difference. Rather than making the helper take an extra condition, I'll let it wait only for the match display and then check `assertEquals(0, game.gameend)` right after. This is a bit stricter than before. The old code kept polling until `gameend` became 0, but now `gameend` must already be 0 when the match display appears. It probably resets when Play Again is chosen, well before the match starts, but I still need to confirm that in the game code. The score assertions and `defendPrompt()` that follow stay as they are. The specific "a new match" wait message goes away in favour of the shared "the match".